The location disclosure dialog, like the app's other alert dialogs, is built through one-letter builder calls (l, k, j, b) and a cast of the builder's h field to g.c_2 to set the message. Nobody can tell what these calls do without tracing them. The dialog code should read clearly as title, message, positive and negative buttons, and create, with no change in behaviour.

Today the disclosure dialog gets a p3.b_2 builder, calls l with the title string, builds a spannable that joins the disclosure text and a privacy link, and stores it in the f field of the builder's h, cast to g.c_2. It then calls k for the continue button with DialogChoiceListener(2, this), calls j for the later button with no listener, and returns b(). By their arguments, l is the title, k the positive button, j the negative button and b creates the dialog. I am mapping p3.b_2 onto the standard AlertDialog.Builder API so that calls read as setTitle, setPositiveButton, setNegativeButton and create.

The message is a Spannable with a PrivacyLinkSpan, so I write it directly to P.mMessage, as before, and do not pass it through setMessage. The span offset of text.length() + 2 stays as it is. The other dialog sites use the same renamed builder and get the same treatment, for example in MainActivity, SettingsDialogListener and GnssDiagnosticsActivity. A test should check that the title, the message span range, the button labels and the listener are unchanged.